When a media asset is removed from favourites, the "action.favoritesRemove" analytics event gets its asset details from a navigation-layer serializer. Tracking should not depend on navigation code, and the event should carry the asset's own fields as readable key/value properties.

In the remove case, where the action code is 0, the event is named "action.favoritesRemove". If the asset is a MediaAsset, the code passes it through EmptyTypeSerializers.serialize from app.navigation and hands the result to event.add. That ties analytics to a navigation helper, and it is unclear what that helper emits for a MediaAsset. I would rather the analytics code read the asset's own serializer directly. So I encode with Json.encodeToJsonElement using MediaAsset.serializer(), take the result as a jsonObject, and put each entry into the event with event.put(key, value.toString()). Then the payload follows whatever fields MediaAsset declares.

This relies on MediaAsset being @Serializable with a generated serializer, which I still need to confirm. Nested objects and arrays will land as JSON text. String primitives keep their JSON quoting through toString(), so I want to check that this is what analytics consumers expect. Non-MediaAsset assets still add no properties. A test should remove a MediaAsset favourite and assert both the event name and one property per serialized field with the expected value form. It should also assert that a plain Asset adds nothing.